The busy indicator toggle is named `setMenuEnabled`, but callers pass true while a request is pending and false once it finishes. The call sites read backwards, such as "enable the menu while saving", and their comments repeat that confusion. The call should be named for what it does, showing or hiding progress, so its callers read correctly.

Every caller except CompleteOrderActivity's `setBusy`, which passes `!busy`, treats the flag as "busy": it is set to true before a request starts and to false in `onResult`. Examples are the save button and the tariff loader in FilterActivity, MoneyTransferActivity, ChangeZoneActivity and the MainActivity menu handlers. The places that invert a form state, such as AddFundsActivity and RateClientActivity, pass `!enabled`. That means "busy while disabled". The name says the opposite, so readers have to lean on comments to decode it. I'm renaming the method to `setProgressVisible(boolean visible)` in DriverView. The base implementation probably needs the same rename; I'll check it. I'm keeping the boolean's meaning as it is, so none of the arguments at the call sites change. Flipping the argument to fit the old name would mean touching every call and risking a missed inversion.

Every implementer and caller has to move together, including ProfileAdapter, which calls it through the activity. The comments that describe "the menu" being enabled also need rewording. Behaviour should stay the same. In the FilterActivity loader, progress is still hidden only when the activity is not destroyed. A test should pin down that progress shows while a request is pending and hides once its result arrives.